The recently played list needs to follow the history entity's edit-mode flag, which is named editMode. While the list reads a flag of a different name, the build breaks and toggling edit mode cannot show the selection checkboxes or hide the like button.

Today RecentlyPlayAdapter reads item.isEditMode to decide two things. It shows the checkbox binding.b when that flag is true. For the cover, compact, material, card and grid styles, it also shows the like view iv_like_play when the flag is false. RingHistoryEntity keeps its list-only state as isSelect and editMode, so the adapter is reading a name the history entity does not have. I could rename the entity's field to isEditMode to match MusicCollectionEntity, which does use that name. But the history entity already settles on editMode, and other code that sets this flag probably uses that name, so I am pointing the adapter at editMode. Collection adapters stay on isEditMode.

The two views must stay mutually exclusive: the checkbox is visible exactly when the like view is gone. The like lookup is nullable because not every layout has that view. Any caller that toggles edit mode on history items still needs a look to confirm it writes editMode. A test should check both states: with edit mode on, the checkbox is visible and the like view is gone; with it off, the reverse.